On the fast onboarding signup screen, the phone field shows the email hint and the email field shows the phone placeholder, which confuses users. The email field also does not reliably bring up an email-friendly keyboard. Each field should show its own hint, and typing an email should give the proper email keyboard. The shared login input field has the same keyboard problem.

In TokoFastOnboardingFragment, phoneInput's hint is set from str_signup_hint_email and emailInput's hint from str_signup_place_holder_phone. The two string resources were simply wired to the wrong fields, so I swap them. The email field's inputType is also wrong. It is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the value has no TYPE_CLASS_TEXT bits, and the IME probably treats the field as a null input type instead of offering the email layout.

I combine TYPE_CLASS_TEXT with the variation rather than switching to some other class. TYPE_CLASS_PHONE, which phoneInput uses, would block letters and '@'. LoginInputField has the same bare assignment, so it gets the same fix. The inputRules, the prefix handling and the blank-field focus behaviour stay as they are. A test should check that each field's hint matches its own string resource. It should also check that the email fields' inputType carries both the text class and the email-address variation.